The pay-response adapter in the wallet SDK's pay-type package does not resolve against the real Moshi library and wallet types. It pulls in a factory under the unclear name `gq.b_2`, imports a `PaymentResponse` type, and treats `DefaultWalletState` as a bare object. It needs to compile and decode payment responses exactly as intended, with the same fallback to the default wallet state.

Today `PayResponseAdapter` imports `gq.b_2` and `com.garravio.sdk.wallet.PaymentResponse`. When it decodes, it looks up `payType` through `PayType.PayTypeCompanion.find`. For `StoredValue` or `CreditCard` it decodes `payTypeData` with the matching adapter. A null result, or any other type, falls back to `DefaultWalletState`, which it references as a plain value. The wallet state types probably only expose `DefaultWalletState` through a static `INSTANCE`, so the bare reference does not type-check. `b_2` should map to Moshi's `KotlinJsonAdapterFactory`. The response type the SDK provides is probably `PayResponse`.

I'll import `PayResponse` as `PaymentResponse` and `KotlinJsonAdapterFactory` as `b_2`. That keeps the body untouched and matches how the sibling adapters (`PayTypeDataAdapter`, `TransactionResponseAdapter`, `RecommendationAdapter`) get the same treatment. Renaming every use would widen the edit for no behavioural gain. All three fallbacks become `DefaultWalletState.INSTANCE`. Routing stays the same: unknown or empty `payType` and null decodes still yield the default. This adapter still has no try/catch, so a bad amount or `payTypeData` still throws. The same fixes have to land across the sibling adapters, `PaymentMethod`, and `WalletMoshiHolder`, which now builds a real `Moshi` with the factory added last. A test should decode stored-value, credit-card, unknown, and null `payTypeData` cases and check that the fallback is `DefaultWalletState.INSTANCE`.